The String extension that decodes Base64 into a Bitmap is named `base64toBitmap`. The lowercase "to" breaks the camelCase used elsewhere and makes the helper easy to mistype or miss in autocomplete. It should be named `base64ToBitmap` everywhere it is declared and called, with unchanged behaviour.

The extension decodes the string with `Base64.DEFAULT` and hands the bytes to `BitmapFactory.decodeByteArray`. The only problem is the name: `base64toBitmap` has a lowercase "to" in the middle of a camelCase identifier. In `PictureCodeActivity`, when `ServerApi.getImgCaptcha` succeeds and returns data, the captcha refresh calls this helper on the `base64` field, sets the result on `UI_PicCode`, and stores the new `token`. I want to rename the function itself rather than add a correctly named alias next to the old one. An alias would leave two names for the same thing, and the old spelling would keep spreading.

The rename has to touch the declaration, the import in the activity, and the call there. Other call sites or imports probably exist, so I still need to search the whole project for `base64toBitmap` and update each one, or the build will fail. Nothing about decoding or the failure path changes. A test only needs to confirm that a known Base64 image string still decodes to a Bitmap under the new name.